The test suite has two separate sign-in helpers: one that only signs in and another that also returns the login. Tests pick between them inconsistently and must import them. There should be one sign-in helper that every test can call directly without an import, and that returns the login.

Today `signIn` is a top-level extension on `AppTestBase` in the shared test helpers. It calls `serverAPI.loginUser`, passes the response to `LoginUserViewModel.saveLoginData`, and waits until the property settings and the "events" feature are stored. `signInSession` is a second helper that returns the login and is used by the web view and attachment tests. I am folding both into one `signIn`, probably a member of `AppTestBase`. That way it needs no import, and callers such as `WebActivityTest` can still keep its result.

Because `signIn` now returns a value, the `signInRita` setup in this test can no longer be a Kotlin expression body. It would return the login instead of Unit, and JUnit 4 does not run non-void `@Before` methods. So I give it a block body and drop the import. What I still need to check is that the merged helper still waits for the "events" feature before returning, because the featured-event tests depend on it. If they keep passing after Rita signs in, that shows the wait is still there.